The static field on GameObject that holds the player character is called `world`. It is typed and used as the Sonic instance, so the name misleads anyone reading gimmick code like the ball bumper, swing bars, fans, rings and falling surfaces. Give it a name that says it is the player, and update every use across the project. Behaviour must not change.

In BallHobin.onPlayerTouch the bumper reads and writes the player through GameObject.world. It detaches the player and checks `state == 1` before calling interact on the actor. It clears spawnedObjects on side 3 and launching on side 2, then forces any nonzero state to 1. Finally it computes dx and dy from the player position to the bounds centre and, when they are not both zero, pushes the player away at 1100 scaled by the trig table, then calls clampFall. Other gimmicks compare the incoming Sonic parameter against this same field. Everywhere it is the player, never a level or world object, so the name is wrong. I am renaming the field to `sonic` rather than adding a getter or passing the actor through. Either of those would touch call sites with different semantics. BallHobin, for example, mixes the `actor` parameter with the static field.

This is a mechanical rename, so each call site must keep the exact same logic. I will only swap the field name and leave conditions, constants and ordering as they are. The declaration on GameObject and any code that assigns it probably need updating too, and I still need to check that.

The best test is a full compile with no remaining references to the old name. After that, a quick play of the bumper, swing bar and ring magnet should behave the same as before.